Several Robolectric tests copy the same steps to pick an entry from an AutoCompleteTextView's drop-down. Test content providers also repeat the same do-nothing overrides. The tests should share one helper for each, so the drop-down workaround and the provider stubs live in one place.

In SummaryTest the invoice loop works around the drop-down by hand. It sets the goods text, builds a throwaway ListView over the field's adapter, walks the adapter until an item equals goodsQty[n], and calls the field's OnItemClickListener with that position. PurchaseTest's item helper does the same steps in its own words. CustomersTest's Contacts and ProfileSettingsTest's Gallery each repeat the same onCreate/getType/insert/delete/update stubs. I'll move the pick into a static pickFromDropDown(field, item) on the shared Screens class. I'll also add an abstract QueryProvider there, so Contacts and Gallery only override query.

Keeping the ListView-plus-listener approach, not some other route, means no test's behaviour shifts. The index walk still has no bound. If the name never matches, the loop runs past the adapter's end, as it does now. In SummaryTest the waitFor for a non-empty adapter stays before the call.

Beyond SummaryTest and Screens, PurchaseTest drops its AutoCompleteTextView and ListView imports. The two provider tests drop ContentProvider and ContentValues. Existing tests are the check: the saved invoices and purchase rows should come out the same.